Presenter and callback parameters across the app carry generic names such as key/value, what/s and num. A reader can't tell which argument is the auth token and which is the class code, type or id. Callers could pass them in the wrong order. Rename them to say what they hold, with no change in behaviour.

Right now ModifyPasswordPresenter.joinClass takes (String key, String value) and passes both straight to ClassApi.joinClass. Its Javadoc talks about "key and value" too. Nothing in the signature says the first argument is the user token and the second is the class code. It is the same pattern as fetchRecords, reportOnlineTime and the onUnauthorized(what, s) overrides. Misordering is probably the risk, since both are Strings and the compiler won't catch a swap. Introducing a wrapper type would be heavier than this needs. Renaming the parameters to token and code, and updating the Javadoc to match, documents the contract at no cost.

Only names change. The call order into ClassApi.joinClass stays the same, and the raw-response callback behaviour is untouched. The other presenters and activities get the same treatment so the naming is consistent. Callers of joinClass still need a look to confirm they really pass the token first and the code second. No new test is needed beyond the existing build still compiling and behaving identically.